The license-denied notification code in DownloadLicenseManager builds its notification by writing directly to unclearly named NotificationCompat.Builder fields and methods (builder.B.icon, builder.l, e(), a()). It is hard to read and fragile. It should use the builder's public API with unchanged behaviour.

When a channelId is set, the current code builds the "License Error" notification by assigning builder.B.icon for the small icon. It calls e() for the title and g() on a BigTextStyle for the "Player license was denied" text. It attaches the style by hand through a guarded assignment to builder.l followed by style.f(builder), and builds with a(). Nobody reading this can tell what those names mean. The hand-rolled style attachment also copies logic that probably already sits inside setStyle, which skips re-attaching the same style.

I'll switch to setSmallIcon, setContentTitle, bigText, setStyle and build, so the resulting Notification should match what we produce today. The notify path, including the requireNonNull on the NotificationManager, stays as it is. DownloadNotifications uses the same patterns for progress, ongoing, showWhen, content intent and style, so I'm updating it alongside. A test should check that the posted notification carries the same icon, title, big text and id as before.